The evaluate/rating dialog no longer builds against the rest of the app. The shared dialog base class now has the layout supplied through a getter method rather than an overridable property. The binding it inflates now exposes its views under new names: the intro, rating and feedback panels all use different IDs, and the feedback panel is reached through a different include. Until the dialog matches these, the project does not compile and users cannot rate the app or leave feedback. The dialog should work exactly as it does now: the same panels, emoji, texts and button states.

Right now EvaluateDialog extends BaseDialogFragment<MainTabsBinding> and overrides layoutId as a property returning R.layout.dialog_evaluate. In initViews it fills the intro title from rate_choose_title formatted with the app name, hooks the rating bar to toggleRating, and sets up the rate, later, submit, back and send buttons. It also watches the feedback text to toggle the send button's selected state. toggleFeedback flips between the rating panel and the feedback panel, and toggleRating maps each whole star count from 0 to 5 to an emoji drawable, title, content string and button label.

The build breaks for two reasons. First, the base dialog contract has changed. KaraokePlayFragment, another subclass, now overrides getLayoutId() as a function, so the property override here has nothing left to override. Second, the binding views have been renamed. The intro include now exposes tvTitle, llContent, sl1 and sl2. The rating include, still searchTab, exposes rootLayout for the panel, rateLayout and rateText for the submit control, and emojiView, titleText and contentText for the face and texts. The feedback panel is now reached as mineTab, with sendArea, input, sendButton, sendText and laterButton. The old layoutFeedback accessor is gone. Every reference in this class has to move to the new names with the same meaning.

The naming needs care, because rateLayout still exists on searchTab but now means the submit button rather than the whole panel. A mechanical search-and-replace would wire visibility to the button and the click to the panel. So I map by role: panel visibility goes to rootLayout, and the submit click plus its selected state go to rateLayout. In the same way, "later" in the intro is sl2, while laterButton now belongs to the feedback panel and replaces the old back button there.

For the superclass, I switch to the Hilt-generated Hilt_EvaluateDialog<MainTabsBinding> and keep @AndroidEntryPoint. This is the form Hilt needs when the bytecode transform is not rewriting the superclass. I still need to check that the generated class carries the binding type parameter through and extends BaseDialogFragment, because the bare annotation does not name the base. The alternative of keeping BaseDialogFragment directly would only work if the Gradle plugin transform is active for this module, and I am not relying on that. I also add a companion constant set to 0. Other rating-dialog code probably reads it from this class, and that reference still needs a look.

The behaviour itself stays as it is. The order of toggleFeedback(true), toggleRating(0f) and the explicit visibility assignments afterwards is unchanged, so the opening panel is the same as before. Ratings that are not whole numbers still match no branch. The 5-star label still uses rate_google, and the lower counts still use the uppercased rate string. The rate_choose_title string still has to carry a format placeholder for the app name.

A test should inflate the dialog and check that the visibility of llContent, rootLayout and sendArea after initViews matches the current behaviour. It should set each star count and check the emoji, the titleText visibility and text, the contentText, and the selected state and label of rateLayout and rateText. It should tap rateLayout and confirm that sendArea appears. Finally, it should type into input and confirm that sendButton and sendText become selected.